Choosing "buy" from the main menu first opens an in-app confirmation dialog, and only a second tap on its positive button asks the store to start the purchase. The extra step is unnecessary. Choosing buy should go straight to the store. When the store cannot start the purchase, the user should see the usual store-error alert: the store error title, plus the standard error message followed by the store's reason. The app must stay unpaid and keep showing ads. Today's test only checks that nothing is left on screen afterwards, so it never confirms that the user is told what went wrong.

Right now the buy menu item shows BuyDialog as a fragment tagged "BuyDialog". Only its positive button calls purchase(). If that throws StoreException, the dialog builds an alert from store_error_title and store_error_message plus the exception's message. It does this in two places, once around the click and once around building the prompt, and both copies are inline and identical. The test drives that path by finding the fragment, clicking the positive button, waiting for the dialog to close and asserting that no dialog is still showing. That says nothing about whether an error reached the user.

I want the menu handler to ask the store directly. The error alert must then be buildable outside the fragment. I'll move it into a companion function in BuyDialog that takes a Context and the reason, and have both existing catch sites call it, so the title, icon, message and OK button stay in one place. I'd rather not keep the confirmation and merely auto-confirm it. That still creates the fragment, and the user still gains nothing from the step. The message keeps its "message, space, reason" form. If the reason is null it reads "null", and the test should not depend on the exact reason text, only on the prefix. The menu-side code in the activity still needs a look to wire up the direct call and the same StoreException catch.

The test will select buy and wait until ShadowAlertDialog's latest dialog is showing. It then checks the title against store_error_title and that the message starts with store_error_message followed by a space. It also asserts that no "BuyDialog" fragment exists. The existing checks that isFullVersion and Prefs.fullVersion stay false remain. The old imports for DialogFragment, DialogInterface, AlertDialog and ShadowDialog go, and shadowOf, assertEquals and assertNull come in.